The drawing calls on the rendering engine have names that don't match what they do. A call named "setMode" sets the paint colour. "setColor" picks the font from the widget's alignment value. "drawCircle" outlines a rectangle. The text field and the other widgets are therefore hard to read and easy to misuse. The engine's drawing methods should be renamed to describe their behaviour, and every widget that calls them should be updated to match, with no change in what appears on screen.

In TextField's paint, the code calls setColor(getAlignment()), which really selects the font. It then calls setMode with the background, grey disabled, text and placeholder colours, which really sets the paint colour. The frame is drawn with drawCircle over x, y, width-1, height-1, which is a rectangle outline, not a circle. The behaviour is right but the names mislead. The fix is to rename the engine methods to what they do: setFont, setPaintColor and strokeRect, plus strokeLine, fillRoundRect, strokeRoundRect and setClip for the odd names used elsewhere. The alternative is to add comments and keep the old names, but every widget would keep carrying the confusion. Keeping deprecated aliases is also possible, but it would leave two names for each operation.

Because the engine's names change, every caller has to move in the same step. That includes ChoiceList, Button2, Dialog2, MenuButton, SelectList and CheckBox, and probably more widgets, which still need a search for leftover setMode, setColor, drawCircle, drawRect, drawRegion, fillArc and drawPartialImage calls. The arguments and the order of calls stay the same, so focus, disabled and placeholder rendering should not change. A test should compare rendered output, or record engine calls, before and after. It should check that the TextField frame is a rectangle outline in 0x316ac4 when focused and enabled, and in 0x7d9cb8 otherwise.